The code calls getSharedPreferences with a bare 0 as the mode, and setVisibility with a bare 8. This happens in the private kitchen screens, in InAppManager, and in the KitchenJobsTest setup. Readers have to remember what those numbers mean. Use the named Android constants everywhere so the intent is obvious, and keep the stored data and behaviour exactly as they are.

The magic numbers are scattered across the app. The private kitchen type, plan, security and area activities all open "com.foodybuddy" with mode 0. InAppManager opens "MyPref" and "NetcorePrefsFile" with 0 and hides its web view with 8. Those values are MODE_PRIVATE and View.GONE, so replacing them with the named constants changes nothing at runtime. The same preference file is opened, and the same keys are read and written. Inside the activities I can use the inherited MODE_PRIVATE directly. InAppManager and the test are not Context subclasses, so they need Context.MODE_PRIVATE, which means importing android.content.Context into KitchenJobsTest. InAppManager also needs View, and I should check that both imports are present there. Dropping the redundant (String) cast on the null default in InAppManager is harmless cleanup.

In the test, secondKitchenOfASellerIsRefusedWithTheServerMessage seeds the type, plan and security IDs into "com.foodybuddy". It must keep writing to the same file that PrivateKitchenChooseAreaActivity.getSelectedData reads. Switching to Context.MODE_PRIVATE preserves that, and the existing assertions should still pass unchanged.